The float window switch on its settings page does not take effect in the room. A user who switches it off and then backs out of a live room, with overlay permission granted, still gets the room shrunk into the floating window instead of leaving it. The room should honour the switch: when it is off, leaving closes the room and no float appears. Users who turn the float off expect it to stay gone.

PrefsConfig.PREFS_NAME is "live_prefs", and its doc says it is the file that holds the live module's own settings, the float window switch among them. The room reads the switch from that file when the user leaves. Because switching it off on PersonalFloatActivity changes nothing in the room, I suspect the settings page probably keeps its choice in a file named "sp_float". That still needs a look. If so, the room never sees the user's choice and falls back to its default, which is to float.

I could point the settings page at PREFS_NAME instead. But any choice users have already saved probably lives in "sp_float", so I would rather make the constant name that file: PREFS_NAME becomes "sp_float". Saved choices then take effect at once. Two things still need checking. Anything else stored under "live_prefs" would no longer be found. And every reader and writer of the switch should go through the constant rather than a literal.

The test should go through the real settings page rather than write the preference directly, because the bug lies in the two sides disagreeing. It builds PersonalFloatActivity, clicks radioButton_close, and allows overlays with ShadowSettings.setCanDrawOverlays(true). Without overlay permission the room probably leaves anyway, and the test would pass for the wrong reason. It then presses back in the room and asserts that the activity is finishing and that FloatWindowManager is not showing. Afterwards it turns overlays back off, tears down the settings activity, and clears the PREFS_NAME file so later tests start clean.